On a phone, one press of the back key sends both a down and an up event, and the key handlers run their case on each. That can act twice for one press, and system back can close the app. One press should act once, and back should bring the user to Home, never exit.

Our back tests hide the problem. pressBack in this test class sends only an ACTION_DOWN to main and asserts that the event is consumed. A phone also sends an ACTION_UP. Because BackKeyListener never checks the action, the up event runs the chosen case a second time. I am making the listener act only on the down event, so the up event passes through like other keys. MainActivity also gets an onBackPressed that shows HomeFragment when Home is not already shown, and otherwise does nothing, so the activity never finishes.

The helper should send what a phone sends: down, then up. It should then assert that main is not finishing, so every back press in the suite also checks that the app stays open. The history test calls main.onBackPressed() from the fragment opened through cv_history. It currently expects the same fragment p to still be shown; it should now expect atHome(). The loop test should also open lyt_offer and tap its toolbar back arrow, then check that this lands on Home too, so the arrow and the key lead to the same place.